The crop view supports more than the app needs, and the extras behave in ways users do not expect. The thirds grid shows by default only while a finger is on the picture, so at rest the user gets a bare frame. An oval crop fills everything outside the oval with white, so the saved picture has white corners. I want the crop to always be a plain rectangle of the picture's own pixels, and the grid to be visible whenever it is enabled, with no touch-dependent state. Anyone who asks for a rectangle should see no difference.

Right now CropImageView has two options. Guidelines can be OFF, ON_TOUCH or ON, and the default is ON_TOUCH. A touching flag is set on ACTION_DOWN and cleared on ACTION_UP and ACTION_CANCEL, and onDraw draws the thirds grid when guidelines is ON, or when it is ON_TOUCH and touching is true. CropShape can be RECTANGLE or OVAL. With OVAL, onDraw strokes an oval inside the crop rectangle. getCroppedImage then copies the rectangle into a new ARGB_8888 bitmap that is first painted white, clipped to an oval Path, and drawn over. That white fill is where the corners come from.

Neither option carries its weight. ON_TOUCH makes what is on screen depend on touch state, so a resting view never shows the grid. OVAL makes the saved output differ from the framed rectangle. I am dropping both values: Guidelines becomes OFF and ON, CropShape becomes just RECTANGLE, and the default guidelines becomes ON. With the touching field gone, onDraw depends only on the crop rectangle and the guidelines setting, and the touch handler no longer sets or clears a touching flag.

I could instead leave the enums and only change the default to ON. That would still leave the oval code path and its white corners reachable, and keep a flag that has to stay in step with every touch action. Removing the values makes it a compile error to ask for a shape or mode the view no longer supports. That is the outcome I want, not a silent fallback.

I am keeping setCropShape as a public method that does nothing, with a comment saying the crop is always a rectangle. Callers that pass RECTANGLE keep compiling. The cropShape field is no longer needed, and the Path import can go. getCroppedImage reduces to Bitmap.createBitmap over getCropRect, which is what it already returned for rectangles, so rectangle callers get identical output. I still need to check the rest of the project, such as the activity that hosts the cropper and any layouts or helpers, for references to CropShape.OVAL or Guidelines.ON_TOUCH. Those will stop compiling and have to switch to RECTANGLE and ON. Anything that relied on the default ON_TOUCH now gets the grid all the time, which is the intended change.

Edge cases are few. The grid is drawn as before, only unconditionally when ON, and OFF still hides it. ACTION_CANCEL still resets handle to -1. multiTouch, the minimum size and handle picking are untouched. The cropped bitmap keeps the source bitmap's config rather than being forced to ARGB_8888, which matches how rectangles already worked.

A test should pin three things. getCroppedImage returns exactly the pixels of getCropRect, with width and height equal to the rounded rectangle, and no white fill in the corners. Calling setCropShape(RECTANGLE) leaves the result unchanged. With the default settings, drawing the view without any touch produces the grid lines, and setting Guidelines.OFF removes them. A Robolectric test that draws the view into a bitmap, as the new start runner already does for the whole screen, should be enough to check the grid.